The media recorder no longer builds against the current camera code. The proto messages it uses are now plain classes: they no longer extend GeneratedMessageLite, and some live in a different package. The old clock helper and the image-capture helper it relies on have also moved or changed. The recorder should start and stop recordings with the same timestamps as before and still report the recording's metadata when it completes. The preview-capture path should hand the captured bitmap, or the error that stopped it, straight to whoever asked for it, instead of reaching into another component's session internals.

Today the recorder stamps its native start and stop calls with ClockUtils.nanoTimeMillis(). Stop passes 0 when the stop is immediate. Start adds recordingConfig.startOffset to that time, and audio-only start passes the time unchanged. When recording completes, it turns the native metaResult bytes into a RecordingMeta through GeneratedMessageLite.parseFrom with RecordingMeta.DEFAULT_INSTANCE. If that parse throws, metaResponse stays null and the callback still fires. In the capturePreview callback, a null or zero-sized bitmap sends stats with CAMERA_CAPTURE_IMAGE_BITMAP_NULL_FAILED and calls onCaptureFailed on the listener. A good bitmap sends OK stats with the cost and size, then dispatches captureListener.captureRequest through captureListener.helper.session.dispatcher under GroupType.kMainGroup.

The breakage comes from the message classes. Now that CaptureImageStats and the other protos are plain classes with public fields, a builder and their own parseFrom, GeneratedMessageLite.parseFrom cannot take them, because there is no generic base type left to hand it. So I read the recording metadata as RecordingResult and call its static parseFrom on the bytes directly. I keep the InvalidProtocolBufferException catch, which that parseFrom presumably still throws. That keeps the documented behaviour intact: bad bytes give a null result, and onComplete still runs. The CaptureImageStats import moves to app.camera.proto, and FlashMode is now reached as FlashControl.FlashMode. The GeneratedMessageLite, GroupType and ClockUtils imports all go.

For time I switch to CommonUtils.nanoTimeMillis(). CommonUtils is already imported here, so that is the obvious home. I still need to confirm it gives the same millisecond monotonic value the old helper did. The native side compares these stamps, and the comments state that 0 means an immediate stop and that otherwise the current time is passed in milliseconds. If the unit or the clock base differed, recordings would be cut or started at the wrong moment without any error.

For the capture listener, I could keep casting to the helper's nested listener and keep dispatching its captureRequest through its session dispatcher. That ties the recorder to the private layout of a UI-state helper: its helper field, its session, its dispatcher and a dispatch group. Instead I cast state.listener to a small listener interface in app.ui.state that extends CaptureImageController.CaptureCallback. On success I call onCaptured(previewBitmap). On the null or zero-size case I call onError with the same error code. Stats are still sent before either callback, so the reporting order stays the same. Whoever implements the listener decides what to do with the bitmap, including any dispatching it used to get for free.

Several other places have to move with this. Every class that used to implement the old nested listener needs to implement the new interface, and anything that relied on the recorder dispatching captureRequest must now do that itself inside onCaptured. Callers that import the old FlashMode, RecordingMeta or sdk CaptureImageStats paths need their imports updated. The RecordingCallback's onComplete parameter type probably changes to RecordingResult too, and its implementers need a look. The cast of state.listener will throw at runtime if some caller still passes a listener of the old type, so every capturePreview caller should be checked.

Tests should pin down a few things. Parsing valid recording bytes must produce a populated RecordingResult, and garbage bytes must still deliver null to onComplete rather than skip it. A null bitmap, and a bitmap with zero width or height, must each produce exactly one onError with CAMERA_CAPTURE_IMAGE_BITMAP_NULL_FAILED. A valid bitmap must reach onCaptured as the same instance, after stats with OK and its dimensions have been sent. Stopping with immediate set must still pass 0 to the native call.